The app cannot use the Grow marketing videos today. Tutors cannot browse video templates or get a template's form for a batch or course they pick. They also cannot see or delete their saved videos, and they cannot pick batches and courses as notification recipients. The Retrofit interface needs endpoints for these server features so the new screens can be built on top of them.

Right now the Retrofit interface stops at the poster endpoints for Grow, such as sharePoster, and then goes on to announcements. Nothing covers video templates, saved videos or the notification recipient list, so the new recipient picker screen and its presenter have nothing to call. I am adding five calls that follow the same pattern as the existing ones: an AUTH header token, a Single result, and paths under v1/grow and v1/notifications. Templates, the form creation and my-videos return a raw JsonObject. The presenter already pulls the `data` member out with Gson into a TemplateForm, so a typed response isn't needed yet. The recipients call returns NotificationRecipientsModel directly, because its nested batchData/courseData shape is stable.

The form POST takes a JsonObject body in which courseId and batchId may each be missing. DataManager converts them to ints only when they are present, and with both absent the server returns the template's own form. Template and video ids are path Strings, unlike the Int poster id. A test should pin down that the body omits null ids and that a response missing `data` gives a null form.